The music-note icon in MusicUi is built with the project's own solid brush type. Elsewhere the UI, such as the text-field cursor, is moving to the standard Compose graphics and text types. The icon's fill should use the same brush type so the code stays consistent and interoperable.

In MusicUi the "Rounded.MusicNote" vector is built with an ImageVectorBuilder on a 24×24 viewport. Its fill is a graphics.SolidBrush wrapping ColorFactory.BLACK. Related classes are switching to Compose's own types. CursorModifier now holds a SolidColor brush, a LegacyTextFieldState, a TextFieldValue and an OffsetMapping. UiLambda casts its captured brush to SolidColor. If the icon keeps the homegrown SolidBrush, the two brush types sit side by side, and the path-building code would probably expect SolidColor anyway.

So I replace the SolidBrush import with androidx.compose.ui.graphics.SolidColor and construct SolidColor from the same ColorFactory.BLACK. The fill type, the path commands and the viewport stay as they are. I am not adding an adapter between the two brush types, because the rest of the code is already converging on SolidColor. I still need to check that ColorFactory.BLACK is a value SolidColor accepts and that no other MusicUi code uses SolidBrush. A test should confirm the icon still renders black with the same path.